In DateUtil, the helper that turns a date string into a Date by trying several formats loses the time part. Input such as "2020-01-02 13:45:10" comes back as midnight of that day. Timestamps with hours, minutes or seconds must keep them, and plain dates must still parse.

The method tries patterns in order from least to most specific: "yyyy-MM-dd", then "yyyy-MM-dd HH", then "yyyy-MM-dd HH:mm", then "yyyy-MM-dd HH:mm:ss". It returns the first non-null result. stringToDate probably parses with SimpleDateFormat.parse(String), which accepts a matching prefix and ignores any trailing text. If so, the date-only pattern succeeds on every timestamp, and the later patterns never run. Checking the ParsePosition would be a larger change to stringToDate, and other callers may rely on it as it is.

So I reverse the order. The method tries "yyyy-MM-dd HH:mm:ss" first, then "HH:mm", then "HH", and falls back to "yyyy-MM-dd" last. A shorter input fails the longer patterns because the text runs out, so it still reaches the pattern that fits. Tests should cover each of the four input shapes and check that the hour, minute and second are kept. A date-only string should still parse to midnight.